The route-list tests and the my-published-routes tests each build their own route JSON for the fake server in nearly identical private helpers. This duplication is error-prone. The tests should seed routes in one shared way, letting each test choose whose route it is.

Right now MyPublicTest has a private seed that builds a JsonObject with a caller-chosen start point and publicTime for openid "u1". RouteListTest has its own seed for openid "other", with "S"+id start points and publicTime of 1000 times id. Both add the object to server.routes, and the field lists are almost the same. I'll lift RouteListTest's shape into AppTestBase as seedRoute, taking openid, id, type and startTime. I'm choosing that shape and not MyPublicTest's because its values come from the id. The id then also sets the list order, with a higher id published later, so a caller doesn't pass a start point or publicTime by hand.

RouteListTest's seed can just pass "other" through. MyPublicTest has to change its assertions. Route 101 is now listed first as "S101". After deleting row 1, "S101" and id 101 should remain. It also needs a fixed FUTURE start time and no longer needs the Gson import. The reload test seeds 13 routes with ids 100 to 112, so start points and order stay unique.